The floor-selection screen is hard to read and maintain. It refers to its base class hooks, its HTTP callback, its popup builder and its event bus through short, unclear names such as E0, G0, J0, a_2, x, p0, c_2.f().q and a chain of one-letter builder calls. Nobody can tell what the screen does without tracing each name. Sibling activities are being moved to readable names at the same time, so this screen needs to follow. Its behaviour must stay exactly as it is: adding a floor, moving a room to another floor, the refresh event, and the result it returns.

Today SelectFloorActivity overrides three base-class hooks named E0, G0 and J0. They return the layout, load the sorted floors, and read the room extras and wire up the adapter. Its network calls pass anonymous subclasses of a_2, which override x for success and p0 for failure. The add-floor dialog is built with new c.r.b.a_2.b_2(this).L(Boolean.TRUE).O(true).r(editDialog) and opened with N(). After a successful room edit it broadcasts RefreshFloorRoomEvent through c_2.f().q. The code works, but none of these names says what it means. The comments in the file carry all the meaning.

The underlying need is consistency. The base activity and the shared libraries are being given readable names: the HttpCallback listener with onSucceed and onFail, the XPopup.Builder API, and EventBus.getDefault().post. The other activities changing alongside, such as RoomManagementActivity, FloorSettingActivity and LinkageStartStopActivityNew, switch to getLayoutId, initView, initData, HttpCallback, BaseDialog and XPopup at the same time. If this screen kept the old overrides, they would no longer override anything once the base class uses the new names. The screen would then fail to compile, because each of those methods carries @Override. So I rename here in lockstep rather than leave a bridge or alias in the base class. An alias would keep two vocabularies alive and hide the mismatch.

I map each call one-to-one and keep the arguments unchanged. L(Boolean.TRUE) becomes dismissOnBackPressed(Boolean.TRUE), O(true) becomes enableDrag(true), r(editDialog) becomes asCustom(editDialog), and N() becomes show(). The success overrides become onSucceed. The addFloor success path keeps its super.onSucceed(result) call. The editRoom success override has no super call, and I do not add one. The editRoom failure override becomes onFail. Its body still calls super.p0(e1), and I need to check that against the HttpCallback base before building. SelectFloorActivity.this.q(R.string.reset_success) keeps its current form, which probably matches a helper on AppActivity that I am not renaming here. The editRoom callback is still constructed with null as its owner, and I keep it that way.

The edge cases are all about behaviour, not names. When the room's floor serial matches nothing, initData must still show the list. The dialog must still cap floor names at 16 characters and must still be created only once, when editDialog is null. A successful floor add must still setResult(RESULT_OK). A successful room move must update the local record only after the server accepts it. It then puts floorName on the intent, posts the refresh event, sets RESULT_OK with that intent and finishes. On failure the screen stays open.

Beyond this file, the base AppActivity has to declare getLayoutId, initView and initData. The imports also change. XPopup, HttpCallback and EventBus replace the old short packages, and the HttpCallback import takes the slot of a_2. RoomManagementActivity already calls initData() where it used to call G0(), so the rename has to land everywhere in one pass. Otherwise the project will not compile.

A test should check behaviour that must not drift. It should launch the activity with roomSerialNo and the other extras and confirm the floor list is shown. It should simulate a successful editRoom and assert that the result is RESULT_OK, the intent carries floorName, a RefreshFloorRoomEvent is posted, and the activity finishes. It should also simulate a failure and assert that the activity stays open, and that adding a floor with a 16-character cap returns RESULT_OK.